When the sender list screen opens and no kilo progress has been saved in the session yet (for example, a traveller who has just created a trip), the screen comes up broken. The list and pull-to-refresh are never set up, and the kilo figures that the server does return never appear. The screen should work even with nothing cached. The list should be usable, refresh should work, and the total and remaining kilos should show the server's values. Those values should then be saved to the session. Only the gauge should be missing until real values exist.

Right now getDataFromShared does everything inside one try block. It builds the progress dialog, reads the cached progress from session.getProgress(), parses the values and divides to draw the kilo gauge. Only after that does it find rv_sender_list, give it a LinearLayoutManager, find the SwipeRefreshLayout, attach the refresh listener and call getSenderList(). The existing comment says what goes wrong. If a cached value is missing or not numeric, parsing throws. A total of 0 also throws on the division. Either way the catch skips everything after it. On a first visit with nothing saved, rv_sender_list is never assigned and refresh is never wired.

The damage spreads to the response handler that works with getTravelDetails. It calls getDataFromShared() and then rv_sender_list.getAdapter().notifyDataSetChanged(). With rv_sender_list still null, that call fails. The lines after it then never run: they set txt_remaining_kg and txt_total_kg from getActNbKilos and getActRemainingKilos. Probably the progress is also never saved, because SaveProgress comes later in that handler. So the screen can never recover from the empty-cache state, since it cannot write the cache it depends on.

I considered wrapping each use of rv_sender_list in a null check. That would hide the failure but leave the list without a layout manager and refresh dead. The better fix is ordering. View lookup and listener setup do not depend on cached numbers, so I'll move the RecyclerView and SwipeRefreshLayout setup up next to the dialog setup, ahead of session.getProgress(). The gauge and the getSenderList() call stay after the parsing. A bad cache then only skips the gauge and that one list request, and I'll update the method comment to say so. I'm not moving getSenderList() above the parsing here. Whether the list request on this path still needs to happen when the cache is empty needs a separate look.

There is still one gap after the move. The handler can run before any adapter has been set on rv_sender_list, for example when the list request hasn't returned or was skipped. In that case getAdapter() returns null, so I'll guard notifyDataSetChanged() with an adapter null check. Then the kilo text updates always run. Other inputs still throw and skip the gauge: a zero total and non-numeric cached values. They now leave the list and refresh intact, though.

A test should open the sender list for a traveller whose trip has 12 kilos and no saved progress. It should wait for txt_total_kg to read "12 Kg" and assert that session().getProgress() holds "12" under KEY_total_kg afterwards. That shows the handler ran to the end and saved the progress.